Pressing Back on the home screen should close the whole app, but today it only finishes the screen in front. When the user taps a menu card on the home screen, opens the list screen, and then presses Back, they land on a fresh home screen. Pressing Back there leaves the earlier screens alive, so the app does not really close. Back from home should finish every open screen. Separately, on a typical phone-sized display, the home menu cards and the skin screen's activate controls must fit fully inside the window.

Today the only check on Back is that calling onBackPressed on a freshly launched screen2 leaves it finishing. That says nothing about the real flow. Tapping Card_View1 starts screen3, and Back on screen3 seems to start a new screen2 instead of returning to the first one. So when the user presses Back on that new home screen, only that instance finishes, and the original screen2 and the screen3 under it stay in the task. From the user's side the app is still open. The probable cause is that the screens navigate by starting a new activity each time rather than popping back, and home-screen Back only finishes itself.

Simply making screen3's Back call finish instead of starting screen2 looks tempting, but other screens probably follow the same pattern. So I want home-screen Back to finish the whole app, perhaps with finishAffinity or a shared exit path, and the navigation code in the other screens still needs a look. An edge case to pin down is that intermediate navigation must not finish anything early. Back from screen3 must not finish screen3 or the original home screen. Only the final Back from home should finish all three.

The test should walk this exact path with Robolectric. Build screen3 from the intent that the card click starts, then build screen2 from the intent that screen3's Back starts. Assert nothing is finishing yet, then assert all three are finishing after the last Back. I also want a phone-qualifier test, w360dp-h740dp, that opens the home screen and the skin screen via Screen4Test.open("5"). It should idle the main looper, then check that Image1, the four Card_Views, Image6 and Card_View2 each have non-zero size and sit fully within their root view's bounds. Layout fixes in those screens may be needed to satisfy it.